The tractor client tests are flaky. Many steps send a server line and then wait for some piece of state that only partly reflects it, such as a hand size, a client state or a score. That state can become true before the client has finished handling the line, or it may already be true from earlier, so the assertions that follow race the client's own thread. The dealing checks also compare counts that change while cards are still being dealt. The tests should wait until the client has fully handled everything sent so far and then assert, so they pass reliably and their failures mean something.

Right now `start` sends the seats line (12) once. `restore` makes a 25 line unique by putting an increasing `seq` into `taiShangScore` and waits until `g().taiShangScore` matches. Everything else waits on ad-hoc conditions. After the 115 line the test waits for `clientState == 102`, after 116 for `myCards.size() == 10`, after 119 for `clientState == -4`, and during dealing for `myCards.size() >= 3`. It then asserts other fields as if the whole line had been applied.

There are two problems. First, a condition like a hand size or a state code can turn true partway through handling, or while a different line is being handled, so asserting `currentTurn`, `underCards`, `getSelectedCards()` or `tricks[1]` right after it is a race. Second, the `taiShangScore` mark only works for 25 lines. It gives me nothing for 114, 115, 116 or 119. I want one general fence instead: a line whose effect I can see only after the client has handled every line sent before it.

Lines are processed in the order they arrive. So I add a `sync` helper that sends the seats line again with a fresh mark as the fourth nickname and waits until `GameScreen.nickNames[3]` equals that mark. Once it does, every earlier line has been handled, and I can assert directly with `assertEquals`/`assertNull` instead of folding the expectations into the wait. `start` then just calls `sync`. `restore` sends `taiShangScore=0` and calls `sync` too, so the mark lives in one place. Re-sending 12 repeats the same seats, ids and `myTurn=0` that `start` used. I still need to check that handling 12 doesn't reset cards, `clientState` or the trick state. If it did, asserts like `clientState == 102` and `-4` after a sync would break.

The dealing checks need separate care, because dealing runs on the client's timer and is still in progress when the fence passes. In the first bidding test I drop the `myCards.size() + initialCards.size() == 25` assertion. Those two collections are updated while I read them, so the sum can be off for a moment. I wait on what the test actually cares about: `trackSelections[0]` being "02;02" and `trackSelections[1]` being "12". The existing `myCards.size() < 25` check stays. After the second 113, the `trackSelections` expectations go into the same wait as `liangPaiSeat == 1`, since clearing them may lag the seat change. In the countdown test the sum check becomes a single bounded condition, `initialCards.size() <= 5 && myCards.size() >= 19`, read in one expression.

For the trump-lead case I drop the `tricks[0].size() == 4` part of the old wait and keep only the hand size after syncing. The rest of the flow keeps the same order of sends and reads, and `h.read()`/`nothingSent()` still check outgoing messages as before.

The tests should then pin down, without timing luck, that after the bottom-card exchange the hand is 25 and the bottom is 8 with turn 1. When the dealer is seat 0 the hand grows to 33 and the discard of 8 brings it back to 25 with nothing selected. A trick win updates `totalScore` to 25 and clears `tricks[1]` with `leadSeat` 1. The 119 line moves the client to -4 before the result is drawn.